The hand-maintained ViewBinding classes for the comment views and dialogs look up their child views through a project-local helper class in the bidding package. Everything else in the binding layer works in ButterKnife's terms, since these classes implement ButterKnife's Unbinder. Having a second view-lookup helper means two places to keep in sync, and its required-view and cast failures may read differently. I want every comment-related ViewBinding class to use ButterKnife's own lookup utilities. Field assignments, click wiring and error descriptions should stay exactly as they are.

Today UserCommentsView_ViewBinding imports ViewFinder2 from the bidding package and uses it for every view lookup. It calls findRequiredViewAsType for plain fields such as mCommentsParent, mRvComments and mTvEmpty. It calls findRequiredView to get the clickable views (tv_send, comments_send_bar_bg, fl_comments_input_mirror, tv_send_mirror, back, iv_comment_close). It then calls castView on those whose field is a specific type. Each call passes the source view, the resource id, a description string such as "field 'mTvSend' and method 'onViewClicked'", and where needed the target class. The sibling bindings (TextCommentsView, MusicVideoCommentDialog, TextCommentsBindingView) follow the same pattern.

The need is consistency. These classes already implement ButterKnife's Unbinder, and TextCommentsView_ViewBinding already imports ButterKnife's DebouncingOnClickListener. The lookup calls are one of the parts that route through a separate helper. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, class. So the move is a direct swap of the class name at every call site, plus swapping the import. I'm choosing that over writing a local wrapper or keeping ViewFinder2 as an adapter. A wrapper would just recreate the duplicate helper I'm trying to drop. A straight rename keeps each call's arguments character-for-character identical, so nothing else in the binding logic is disturbed.

I'm deliberately leaving the click listeners alone. UserCommentsView_ViewBinding keeps DebouncedClickListener from the bidding package, and the stored view fields (tvSendView, sendBarBgView, inputMirrorView, sendMirrorView, backView, closeCommentView) stay as they are. The comments on target being stored first and on back and close having no fields still hold. The comments_send_bar_bg view is still assigned as a plain View with no cast, and that remains correct. Only the lookup calls change. Swapping the debounce listener would be a separate behavioural question about click timing, and I don't want it mixed in here.

One edge case to keep in mind is that ViewFinder2 may not behave identically to ButterKnife's Utils. It might use a different resource-name lookup in error messages, or handle a null or wrong-typed view differently. I should check its implementation against Utils before relying on the swap being purely cosmetic. This matters most for castView, where the description string and expected class decide the error text. Utils also lives in an internal package, so I need to confirm the ButterKnife version in the build exposes these signatures.

Beyond this file, the same import and call-site change applies to TextCommentsView_ViewBinding, MusicVideoCommentDialog_ViewBinding and TextCommentsBindingView_ViewBinding. It probably applies to other bindings that still import ViewFinder2 as well. After all of them move, I should search for remaining references to ViewFinder2. If none are left, the helper might be removable, but that decision needs its own look at other callers.

For tests, inflating each comment layout and constructing the binding should populate every field with the expected type. This includes mTvSend and mTvSendMirror as TextView and mFlCommentsInputMirror as FrameLayout. Clicking each wired view should reach onViewClicked with that view. A layout missing a required id should still fail fast, with a message that names the field description. Calling unbind should detach the listeners, and a second unbind should still be rejected.